In the client home list view, the local variable that holds the result of `getHomeBigImgList()` is named `helpList`. That name suggests a help or FAQ list. The banner comment and the banner click listener also refer to it, which makes the banner code misleading to read. The variable should be named after the big-image banner data it actually holds. Behaviour must stay exactly the same.

In ClientHomeListViewV2 the response handler calls `data.getHomeBigImgList()` and stores the result in a final local called `helpList`. If that list passes `checkList`, the code shows `ll_home_list_layout`, copies each entity's `getPicFile()` into a `banners` list, and passes it to `rv_banner_view.setRvBannerData`. The click listener then indexes `helpList` by position to get the `AdvertisementEntity` it passes to `CommonBusinessUtil.commonWebJump`. Nothing here is about help content. The name was probably copied from elsewhere and never updated, and anyone reading the banner logic would wonder whether the wrong list is being used.

I'll rename the local to `bigImgList` so it matches its getter. I'll update every use: the null/empty check, the loop, the click lookup, and the comment explaining that banner positions index both lists. This is a pure rename of a method-local variable, so nothing outside this method needs to change. The variable stays final because the anonymous listener captures it. The index alignment between `banners` and the entity list is untouched. A test only needs to confirm that clicking banner position n still jumps with entity n.